The feed author converter no longer lines up with the models and helpers around it. The author UI model's fields have been renamed, the author status enum has moved out of the domain class, and the author's bet now carries a shared game-result value rather than a converter-specific enum. The old avatar frame resolver is also being retired. The converter must build against these and map authors exactly as before: same role, same name style and avatar frame, same bet badge text and result. A bet outcome that is neither home, away nor draw must show no badge.

Today `toFeedItemUiModel` builds a `FeedAuthorUiModel` from a `FeedAuthorDomain`, the optional `RegionGame` and the `AuthorInfo` content type. It fills `authorName`, `authorId`, `authorImageUrl`, `isTelsaTo`, `authorAdditionalImageUrl`, `authorRole`, `authorNameTextType`, `subscriptionType`, `authorBet` and `isModerator`. The two frame values come from `AvatarFrameResolver`, which gets the frame, the telsaTo flag and the club flag. The role is `GameEvent` whenever the content type is `AuthorInfo.GameEvent`. Otherwise it comes from `FeedAuthorDomain.Status`. The badge switches on `FeedAuthorDomain.Bet.Local`, `Visitors` and `Draw`.

The surrounding types have moved, so this no longer compiles. The UI model now uses `name`, `publicId`, `avatar`, `telsaTo`, `imageUrl`, `status`, `userNameTextType`, `avatarType`, `betBadge` and `isAdmin`. `BetBadgeUiModel` now takes `team` and `result` instead of `title` and `status`. The status enum is now `feed2.AuthorStatus`. The domain `bet` is now a nullable wrapper whose `value` is an `app.inputs.GameResult`. This is the same result type `FeedContentMapper` is switching to. For frames, `app.frames` offers `toAvatarFrame` and `toUserNameFrame` as extensions on the frame value. Both take `telsaTo` and `isClub`. Other view models are moving from `AvatarFrameResolver` to these too, so I use them here rather than keep a local adapter around the old resolver.

The mapping is mostly a rename, and I keep every value where it was. `isModerator` feeds `isAdmin`. The `GameEvent` override of the role stays ahead of the status `when`. I call `toUserNameFrame` for the name text type and `toAvatarFrame` for what used to be the subscription type. Both get `domain.telsaTo` and `domain.isClub`, so the frame logic stays with the shared helpers and is not copied into this class.

The bet needs more care. `Local` becomes `GameResult.Home` and `Visitors` becomes `GameResult.Away`. The badge text keeps its rule: the team alias if present, otherwise `name.take(3)`, which is the whole name when it is shorter. `Draw` still uses `R.string.common_draw`. The result still comes from `resultConverter.toLorroLixResult`. `GameResult` is a shared type, and it probably has more cases than these three, such as a cancelled or unknown outcome. An exhaustive `when` would not compile without handling them. I add an `else` that returns null, so those values show no badge instead of a wrong team. A null bet or a null `value` short-circuits through `?.` to no badge. A null `lorroLix` also gives null for every branch, as before.

Other work has to go with this. Whatever builds `FeedAuthorDomain` must fill the new bet wrapper and `AuthorStatus`. Readers of `FeedAuthorUiModel` and `BetBadgeUiModel` must use the new field names. Those probably change alongside this, but each still needs a check. Once nothing else imports `AvatarFrameResolver`, it can probably go, and I should search for other callers.

Tests should fix the badge behaviour:
- home and away with an alias, without an alias, and with a name shorter than three characters;
- draw giving the localized label;
- a non-home/away/draw result, a null bet, a null wrapped value and a null game, each giving a null badge;
- the result field coming from `toLorroLixResult`.

They should also check that `AuthorInfo.GameEvent` overrides every status, and that each `AuthorStatus` maps to its role. `isAdmin` should mirror `isModerator`. The two frame fields should match what the `app.frames` extensions return for the same telsaTo and club inputs.